The voucher pager fragment no longer compiles against the reworked Kotlin contracts. The presenter's swapVouchers now names its position argument currentPosition, the pager interface exposes the view pager as a property, and the storage generic no longer infers. The fragment needs to build again without changing its behavior.

TmxVoucherPagerView builds its model from TmxListDataStorage, relying on the type argument being inferred from the class token. It calls mPresenter.swapVouchers with a named argument currentPage. It satisfies the PagerFragment interface by overriding a getViewPager() function. The new TmxVoucherPagerContract.Presenter declares swapVouchers(tickets, currentPosition). The PagerFragment interface in TmxTicketAccessPagerView is probably now Kotlin and declares viewPager as a property. So each of these three spots is now a compile error or a mismatch.

I spell out the type argument EventTicket on TmxListDataStorage, since inference from the Class parameter may no longer be enough. I rename the named argument to currentPosition. I replace the function override with override val viewPager and a getter returning binding.viewpagerVouchers. The getter is a get() and not a stored value, because binding only exists once the view is created. Behavior stays the same: the same storage read with an emptyList() fallback, the same isNotEmpty guard, and the same current item passed in. A compile plus a quick check that swapping vouchers keeps the current page should cover it.